The image helper that resolves a content Uri and writes a downscaled, EXIF-rotated JPEG leaks file handles. Both input streams opened for decoding, and the output stream for the JPEG, are never closed. When the second decode fails and yields no bitmap, the method carries on and probably crashes. For external-storage document Uris, the resolved path is computed but not returned right away, so the method keeps running past that point. I want every stream closed, a clean null result when decoding fails, and the external-storage path returned as resolved.

Right now the scaling method opens an InputStream from the ContentResolver twice: once with inJustDecodeBounds to read the dimensions, then again with inSampleSize to decode the pixels. Each stream is passed straight into BitmapFactory.decodeStream and never closed. The JPEG output also goes into a FileOutputStream that is never closed, so it is probably not flushed reliably either. On a device that processes many photos these leaks add up.

I'll use try-with-resources for all three streams. That closes them even when decoding throws. Because close() can throw IOException, the catch clauses have to widen from FileNotFoundException to IOException. The existing catch for OutOfMemoryError stays on the second decode. For the FileNotFoundException import, I still need to check whether anything else in the file uses it before I drop it. I also have to add the import for java.io.InputStream.

The second decode can fail in three ways: it can hit OutOfMemoryError, it can hit an IO error, or decodeStream can simply return null for data it can't read. In the first two cases the method today only logs, and in all three it then goes on to build resultImage from a null bmp, which will probably throw further down. I'll return null as soon as bmp is null after that block. The first pass already returns null on an IO error. Its bmp is expected to be null because of inJustDecodeBounds, so that is not a failure signal there, and I won't add a null check to it.

Separately, in the path resolver, the external-storage document branch builds the path from Environment.getExternalStorageDirectory() and the second part of the split document id. It then falls through instead of returning. Whatever comes after the if/else chain should get a look, but returning the path directly is what that branch clearly means to do.

For tests, I'd pin down four things. An external-storage document Uri should resolve to the external storage directory joined with the part after the colon. A Uri pointing at data that isn't an image should make the scaling method return null instead of throwing. A missing Uri should also return null. Finally, a normal image should still produce a readable JPEG file, which confirms the output stream is flushed and closed.